In the carousel fragment, the argument key that stores an item's tag is named plainly `TAG`. Every other argument key ends in `_KEY`, and `TAG` usually means a log tag in Android code, so the name misleads readers. The key should be renamed to match the others, and behaviour must not change.

The companion object of `GenericCarruselFragment` defines argument keys `TITLE_KEY`, `SUBTITLE_KEY`, `IMAGE_KEY`, `TYPE_KEY` and `REDIRECT_KEY`, plus one odd one, `TAG`. The factory puts `item.tag` into the arguments bundle under `TAG`. The rebuild code reads it back with `getString(TAG, "")` into a local `tag`. A reader can easily take `TAG` for a logging constant. It also sits close to the fragment's own `tag` property and that local `tag`. I'll rename it to `TAG_KEY` and change both the write and the read.

I'm keeping the string value "tag" as it is. Bundles restored after process death or a configuration change must still find the tag under the same key. Changing the string as well would quietly lose the tag in arguments that were already saved. Since the constant is private, nothing outside this class should refer to it, but I'll still grep the project to confirm. A useful test builds a fragment through the factory, rebuilds the item from its arguments, and checks two things: the tag survives the round trip, and it falls back to "" when the key is missing.